The new notification settings screen cannot be injected because it is not registered with the app's Dagger fragment bindings, so its view-model factory stays unset. Register the screen like every other fragment so it can open and work inside the main activity.

FragmentBuildersModule lists every fragment the main activity hosts. Each one is an abstract method marked @ContributesAndroidInjector that returns the fragment type, with ChangePasswordFragment as a close example. NotificationSettingsFragment has no entry. Without one, Dagger's AndroidInjector map has no factory for the fragment, and injecting it fails at runtime. I'll add contributeNotificationSettingsFragment next to the change-password entry and follow the same annotation pattern. Dagger's processor then produces the per-fragment subcomponent module and the factory wiring in DaggerAppComponent.

I'm keeping the generated-style contributor instead of writing a Subcomponent by hand, so the fragment matches the others. A fragment binding alone isn't enough. NotificationSettingsViewModel also needs a @Binds @IntoMap entry with its ViewModelKey in ViewModelModule, or the view-model factory can't build it. A test should open the fragment in the main activity and check that injection succeeds and the view model resolves.